When an ad's requested vertical position lies below the bottom of the window, the size-clamping logic in `AdController` gives it a negative width and a nonsensical horizontal offset. This affects the 16:9, 4:3 and both square layouts. A dedicated path for the "starts below the window" case already exists, but it is never reached. Ads placed past the window bottom should go through that handling rather than being sized from a negative remaining height.

In each of the four layout branches, I check `y + width > windowHeight` first and only then `else if (y > windowHeight)`. Width here is a pixel size, so it is probably never negative. That means any `y` greater than `windowHeight` also satisfies the first condition, and the `else if` branch can never run. The first branch then computes the new width from `windowHeight - y`, which is negative when `y` is past the bottom. The result is a negative width, scaled by 16/9 or 4/3 or used as-is for the square cases, and an `x` pushed beyond half the window width.

The smallest fix is to limit the clamp branch to `y <= windowHeight`. The existing `y > windowHeight` branch then takes the out-of-window case as it was evidently meant to. I would rather do this than reorder the two branches, because it keeps the current structure and its explanatory comments in place. I will apply the same guard in all four places so the aspect ratios stay consistent. I still need to look at what the `y > windowHeight` branch actually does, since its body is what now runs for these inputs.

At `y == windowHeight` the clamp still applies and yields width 0 with `x` at half the window width. That matches the old behavior for that exact value. Tests should cover three cases in each of the four branches. A `y` inside the window with overflow should keep the documented results, such as 924/78 for 16:9, 560/260 for 4:3 and 420 for square. A `y` beyond `windowHeight` should now reach the other branch and never produce a negative width. And `y` exactly equal to `windowHeight` should still clamp.